The requester job details screen starts the interpreter review screen with a bare numeric request code, and it recognises the review result with bare numbers too. Nothing ties these numbers to the review screen. A mismatch would silently drop a submitted review, and the requester would get no receipt. The codes should be named values defined in one place.

Right now RequesterJobDetailsActivity launches ReviewInterpreterActivity with startActivityForResult(intent, 265). In onActivityResult it checks requestCode == 265 and resultCode == 137. Only then does it unwrap the "interpreter_review" extra, set it on the request and open RequesterReceiptActivity. The 265 is written twice in this file. The 137 has to match whatever the review screen passes to setResult, which is probably another literal. If either one drifts, the branch never runs and the review is lost with no error.

The review activity owns both its launch code and its result code, so I'll expose them there as REQUEST_CODE and RESULT_REVIEW_SUBMITTED. Both the launch and the check here will reference those constants. ReviewInterpreterActivity also needs a look: its setResult call should use the same constant. A test should confirm that a submitted review still reaches the request and leads to the receipt screen.